The group chat feeds stall or misbehave in several cases, and the tests do not catch any of them. On the home screen, pulling to refresh while the group 1 feed is running resets its unread count to the saved value and restarts the feed. Once every pending message has been posted, the feed should fetch the next batch, but it does not. In a group chat screen, an empty saved history or a failed talks request leaves the feed stuck. Messages of an unknown type have no layout. I want regression tests that keep each feed running through these cases.

In HomeFragment, the refresh path reads `key_chat_pot1` back into `pot` and calls `start()` whenever the first-open flag is cleared. A pull-to-refresh on a running feed therefore replaces a newer unread count with the stored one and subscribes a second timer. The tick handler also reads `chatList[0]` once `delayTime` is reached, with nothing guarding the point where every pending message has been pushed. So the feed fails there instead of asking for the next batch. The fix guards both refresh steps on `mDisposable?.isDisposed != false` and has the tick call `getTalks(1)` once `chatList` is empty. I keep the pot in step with the running feed rather than saving it more often, because the running value is the authority while the timer lives.

In the existing home test I extend the flow at the point where the red dot shows 6. I copy `chatList`, call `onRefresh` on the fragment's `srl`, and wait until the list has 4 rows and row 0 shows "小红:你好". Then I assert that the pending queue is the same list and the pot is still 6. After advancing 60 seconds I wait for `chatList` to hold 4 again, which proves a new batch arrived. After 7 more seconds, `chatHistoryList` should carry talkIds and ids 1 through 5. The final check is that row 0 reads "阿强:我刚提现到账了" with a pot of 10. That covers both the exhausted queue and the continued numbering.

For ChatFragment, the uncached branch only sent the `null` sentinel when the first request succeeded, and `getTalks` returned early on failure without sending one, so the consumer never asked again. `smoothScrollToPosition(list.size - 1)` also receives -1 when the list is empty. The new test stores "[]" under `key_chat_history_list3` and expects group 3's list to fill anyway. It then points `NetManager.baseUrl` at port 1 so nothing answers, opens group 2, advances 8 and asserts the list is still empty. Finally it calls `TestBackend.start()` and expects at least 3 messages. I need to check that `TestBackend.start()` puts the base URL back and that a later test does not keep the broken one.

For the delegate, I add `OTHER_TYPE` mapped to `item_chat_text`. I assert the mapping next to the existing layout checks, so an unknown `chatType` has a layout to bind.